In FaceLayer's render path, the local variable that holds the result of FaceEffects.level is called `lift`. That name does not say what the value is. It is the effect level, and it gates glow, feeds Parts and is passed to FaceEffects.scene. Future readers should not have to guess whether it is a vertical offset or something else. Please rename it so it matches the function that produces it. Behaviour must not change at all.

Right now the render method calls FaceEffects.level with the style, the frame age, and either 1f or night(style). The 1f is used when an effect view exists and is not a world view. The result is stored in a local named `lift`. The value is then used three ways: `canGlow &= lift > 0`, so glow needs a positive level; it is passed into the Parts constructor next to the glow values and brows; and it is the last argument to FaceEffects.scene. The comment above the glow check already says "effect level", so `lift` is the odd one out. It suggests a height offset, which this value is not. I'm renaming the local to `level`, to match both the producing method and the comment.

This is a purely local rename. Nothing outside the method can see the variable, so no other file needs to change. I only need to update every use inside the method: the declaration, the glow check, the Parts argument and the scene argument. Then I check that `level` is not already declared in that scope. Parts and FaceEffects.scene probably have their own parameter names for this value, and those may still say lift. That is worth a look later, but I'm leaving them alone here. No test is needed beyond the existing build and rendering behaviour staying the same.